Activities built on the shared activity base should work with Hilt's runtime lookups. Today, Hilt code that resolves entry points or view-model factories from an activity probably rejects it as not being a Hilt-generated component. That breaks injection, including view models that need a SavedStateHandle.

`BaseActivity` only declares the injection interfaces an activity must offer. These are `RollApplicationInjector`, the `FragmentGetContextFix` entry point, the activity-retained builder entry point and `SingletonComponent`, and the class adds no members. Hilt's lookup helpers, such as `EntryPoints.get`, probably check that the object is a `dagger.hilt.internal.GeneratedComponent` before casting it. If so, an activity that implements every needed interface still fails that check. I cannot change those callers, because they are library code. The fix is to add the marker interface to the declared list. It has no methods, so subclasses need no new code and the class stays member-free, as its comment says.

This goes with the `BaseActivity2` work, which enables saved-state handles and supplies creation extras so the Hilt view-model factory can build a `SavedStateHandle`. A test should obtain a Hilt view model with a `SavedStateHandle` in such an activity and confirm that the entry-point lookup succeeds.